We have no first-party usage analytics. We can't tell how often the app is launched, the home page is opened, players sign in or out, or a drawing-results order is saved. We need these key moments recorded so we can understand how the app is used.

Today MSLApplication.onCreate wires up Dagger, calls DrawScheduleManager.setApplication, and initialises Exponea and ForeSee. Nothing there marks that the app was launched. MainActivity likewise handles save-order, sign-in, sign-out and home navigation without reporting any of them. I'm adding a single AnalyticsManager in the model package, reached through getInstance(context). That keeps the event calls to one line at each site, and the singleton is shared by the application and its activities. The app-start event goes at the end of onCreate, after the third-party SDKs have started, so any state they set up is ready first.

In MainActivity I report the home-page fragment being shown, order saving, sign-in after a successful result, and sign-out. Sign-out also now calls mSignInManager.stopKeepAlive() before signOut. A test should check that each event fires exactly once per action, and that appStarted runs once per process.